Syncing a virtual folder can wrongly delete mails that still exist on the server. When the server search for a page fails, the sync carries on as if the server had returned nothing, and local mails get treated as gone. When many local mails need checking, only part of them are actually looked up, yet the rest can still be deleted as missing. A failing lookup can also break the whole sync. Local mails should only be removed when the server has really confirmed they are absent. Failed searches should be logged, not treated as "no results".

Today `preSync` and `sync` fetch the virtual mail items from `mailRepository` and always call `updateLocalMailItems` with the mails the last page returned. That method collects local mails missing from the synced set into `toSearch`. It builds one composite query with `generateCompositeMailQueryRepresentation(toSearch, SEARCH_LIMIT)` and runs `searchForMessages`. It then adds every mail in `toSearch` that the search did not return to `toDelete`. Separately, `syncNextPage` catches any exception from the page search and only logs it.

That leaves two ways to lose mail. First, if the page search throws, the synced list probably stays empty or incomplete. `updateLocalMailItems` still runs and treats nearly every local mail as something to re-check, and possibly delete. Second, the builder takes `SEARCH_LIMIT` as an argument, so it probably caps how many ids go into one query. Every mail in `toSearch` beyond that cap would never be searched, yet it is still subtracted from the found set and queued for deletion. And if `searchForMessages` itself throws inside `updateLocalMailItems`, nothing catches it there.

For the first problem I want to remember that the most recent page failed. A field set to false at the start of `syncNextPage` and true in its catch is enough. Both callers then skip `updateLocalMailItems` when it is set. I prefer this to trying to guess from an empty result, because an empty folder is a legitimate outcome. For the second problem I split `toSearch` with `chunked(SEARCH_LIMIT)` and run one search per chunk. Each chunk's misses are computed against that chunk only, so every id that can be deleted was actually part of a query. I still pass `SEARCH_LIMIT` to the builder so each query stays within the same bound as before.

The chunk loop goes inside a try/catch that logs via Timber. If a later chunk fails, earlier chunks' confirmed absences stay in `toDelete` and their found messages have already gone through `processReceivedMessages`. The remaining chunks are simply not judged. That seems right: deletions cover only what the server answered, and the existing `toDelete` handling afterwards still runs. The flag is per instance, so it reflects whichever page ran last, and `preSync` and `sync` should only be checking it right after their own page fetch. That ordering is worth confirming.

Tests should pin these down. A failing page search must leave local virtual mails untouched. More than `SEARCH_LIMIT` unmatched local mails must produce several searches, and only mails missing from their own chunk's results are deleted. A search that throws partway must not propagate, must not delete mails from unsearched chunks, and must still clear the refreshing state in `sync`.